In the rental (type 2) price filter, picking a preset price range and typing a custom min/max price can both end up in the stored search parameters at once. Old custom bounds linger after a preset is chosen, a preset ID lingers after custom bounds are entered, and clearing the custom inputs can leave a stale minimum. Only the user's latest price choice should be sent.

Right now, when a preset is tapped with type == 2, the code puts PriceRangeID into AppCommonUtils.czfParams and touches nothing else, so any MinPrice or MaxPrice from an earlier custom entry stays in urlParamsMap. The custom path has the mirror problem. It reads min and max, defaulting empty values to "0", but never drops an existing PriceRangeID. When both bounds are at or below 0 it removes only MaxPrice for type 2, while the type 4 branch clears both priceEnd and priceStart. So the request can carry two conflicting price filters or a stale lower bound.

I want the two input modes to be mutually exclusive for rentals. Choosing a preset removes MinPrice and MaxPrice. Entering custom bounds removes PriceRangeID before the bounds are handled. The empty-bounds case removes MinPrice as well as MaxPrice, matching type 4. I'm leaving the type 4 paths alone, though whether they need similar PriceRangeID handling probably still needs a look. Tests should cover three cases: preset after custom leaves only PriceRangeID, custom after preset leaves no PriceRangeID, and submitting zero or empty bounds leaves neither MinPrice nor MaxPrice.